The battery temperature conversion in MainActivity is hard to read. It multiplies by ten and rounds, which changes nothing, and its comment walks through that same pointless arithmetic. The script that sets the safe-area boot globals also goes through an extra string variable for the cutout rects. I want both simplified, with identical output, so readers aren't left wondering what the extra steps are for.

For battery temperature, the code reads EXTRA_TEMPERATURE in tenths of a degree. It keeps readings strictly between -200 and 1200 and computes round(rawTemp / 10.0 * 10.0) / 10.0. Dividing by ten and multiplying by ten gives back rawTemp, or a double within a tiny error of it. Because rawTemp is an integer, round snaps that back to exactly rawTemp. So the whole expression equals rawTemp / 10.0 for every accepted input. The rounding looks like it limits precision to one decimal, but it does nothing. I'll use the plain division and trim the comment's example to just 312 giving 31.2. The bounds check and the null fallback stay as they are. Afterwards I should check whether round is still used anywhere else in the file. If it isn't, its import becomes unused.

In the injected JS, cutoutRectsLiteral only holds cutoutRectsJson.toString(). A Kotlin string template calls toString on the object anyway, so interpolating cutoutRectsJson directly produces the same script text. A test can compare the temperature for a few raw values, including negatives and the edges of the range, against the old results. It can also confirm the generated script still assigns the same cutouts array.